When a student-affairs request is added or edited, a title or reply made only of spaces is accepted as if it had content. The forms check only that those fields are not empty, so "   " passes and a blank request or reply reaches the backend. Adding a request should refuse a blank title, spaces alone included, and then a blank description. Editing should refuse a blank reply. Each refusal should show the usual localized error on the field. The request tests should pin this behaviour down so it does not regress.

Today the save button on AddRequest calls validator.validate() directly. Per its comment, only the @NotEmpty fields are checked, with the category checked later in onValidationSucceeded. EditRequestActivity works the same way for its reply field. Text made only of whitespace is not empty, so it gets through. The existing edit test only asserts that et_reply_msg has some error after clicking save with nothing typed, which says nothing about spaces. I want a trimmed-blank check to run before the validator.

Each activity gets its own click listener that runs the blank check first and hands off to the validator only if the field has real content. For AddRequest that is the title and then the description; for the edit screen it is the reply. A listener object keeps the check out of the activity bodies. It is also easier to reason about than bending the annotation-based validator into trimming, which would probably mean a custom rule. The category check stays in onValidationSucceeded, so the order is title, then description, then the validator, then category. The comments at both setOnClickListener sites need rewriting to describe this.

In the test, before the existing no-category attempt, I set request_title to spaces, click save, and assert the error equals language.getString("enter_valid_title"). The rest of that flow already sets a real title and description, so it goes on as before. On the edit side I set et_reply_msg to spaces before the first save. I then assert the exact "Enter_valid_message" string rather than just a non-null error, which makes assertNotNull an unused import. The class Javadoc should mention the blank title and blank reply attempts.